The data-binding mapper for the app's layouts works, but it is hard to read and review. Its parameters and locals have meaningless names such as dVar, i2, i3 and viewArr. Its override annotations carry an unclear "l.l.b" comment. The static setup block writes to the layout table through a second, redundant name. I want the class to read like ordinary maintained code, with descriptive names and no stray comments, so future edits are easy to check. The layout lookup, the tag matching, the exceptions thrown and the dependency list must all behave exactly as they do now.

The mapper keeps a static SparseIntArray, LAYOUT_IDS, that maps each layout resource to a dense index from 1 to 16. The single-view getDataBinder looks up that index and returns null when it is 0 or below. Otherwise it reads the view's tag, throws "view must have a tag" if the tag is null, and switches on the index to build the matching binding implementation. For layouts with an sw600dp variant it checks both tag strings, and when no tag matches it throws an IllegalArgumentException naming the layout. The View[] overload returns null for a null or empty array, an unmapped id, or a tagged first view, and throws otherwise. collectDependencies returns a one-element list holding a DataBinderMapperImpl.

None of that is wrong. The problem is only how it reads. Names like dVar, i2 and i3 say nothing about what they hold, and i2 versus i3 is easy to mix up: one is the layout resource id, the other is the dense switch index. The "// l.l.b" comment on each @Override is unclear and points at nothing a reader can use. In the static block, a local sparseIntArray is created, assigned to LAYOUT_IDS, and used for just the first put, while every later put goes through LAYOUT_IDS. That makes a reader stop and check whether two tables exist.

I'll rename the parameters to bindingComponent, layoutId and views, the switch local to layoutIndex, and the list in collectDependencies to dependencies. I'll drop the trailing comments from the annotations, keep @Override itself, and construct LAYOUT_IDS directly so every put goes through the field. I considered going further: replacing the sixteen near-identical cases with a table of tag-to-constructor entries, or folding the sw600dp checks into a helper. The repetition does invite that. But it would change the shape of the dispatch and risk reordering checks, and the existing comments describe the current switch. This task is about readability without behaviour change, so I'm keeping the structure and the existing explanatory comments intact.

The edge cases to preserve are the subtle ones. Unknown ids must still yield null, because SparseIntArray.get defaults to 0 and the guard is "layoutIndex <= 0". A mapped id with a null tag must still throw the RuntimeException before the switch. In cases 3, 12 and 14 the sw600dp tag is tested first, and in case 4 the plain tag is tested first. Each tag matches only one string, so I won't touch the order either way. The multi-root overload's condition must stay exactly as written, including returning null when the first view is tagged. Removing the local alias is safe because both names referred to the same array instance.

Nothing else should need to change. Renaming parameters of overriding methods doesn't affect callers, since Java binds arguments by position, and the locals are invisible outside their methods. I'll still grep the project for any reflective or string-based reference to this class's members, to be sure, but I don't expect one.

A test should pin the behaviour so the rename can't quietly alter it. A mapped layout with its "_0" root tag should return the expected implementation class. An sw600dp tag should select the Sw600dp implementation for layouts that have one. An unmapped layout id should return null. A null tag should throw "view must have a tag". A wrong tag should throw IllegalArgumentException with the "The tag for ... is invalid. Received: " message. For the array overload, a null or empty array should return null. collectDependencies should return exactly one DataBinderMapperImpl. These need real or mocked Views, probably under an Android-aware test runner.